Presenters reach the Koin container through the extension helper `getKoin()` from `tr.com.sysabex.util.extensions`. That helper now exists as the property `koin`, so each call site has to switch to it. Until they all do, the code does not build consistently across presenters.

In FileActionPresenter, `shareModel` is resolved lazily by calling `getKoin().rootScope.get<ShareModel>()`, with `getKoin` imported from `tr.com.sysabex.util.extensions`. The same extension is exposed as a property named `koin`, and the other presenters are moving to it in the same pass. I probably shouldn't keep the old function in parallel. Two spellings of one accessor invite drift, and a name like `getKoin` can be confused with Koin's own `getKoin()`.

The change here is small. I swap the import for `koin` and write `koin.rootScope.get<ShareModel>()`. The `by lazy` delegate stays, so resolution still happens on first use rather than at construction. The rest of the presenter is untouched. I still need to check that `koin` resolves to the same container `getKoin()` returned. I also need to check that no other file in the project still imports `getKoin`. A compile of the whole module is the real test. A presenter test that touches `shareModel` would also confirm the lazy lookup still finds `ShareModel` in the root scope.